The prize-record dialog is opened through several differently named entry points (showRecords, showNoRecord, showEmpty). Callers in NewAdapter and elsewhere are inconsistent. The entry points should say what each dialog shows, and every caller should use the same ones, so the prize-record flow is easier to follow and maintain.

In NewAdapter, when the user has no exchange records, the code calls PrizeRecordDialog.showNoRecord with a map holding page_source and a Listener whose onConfirm switches MainActivity to the "抽奖" tab. When records exist, it calls PrizeRecordDialog.showRecords with an empty map and info. Adapter uses the same pair of calls, but SkinAdapter and ActivityManager call showEmpty for the no-record case. That gives the same dialog two names, and neither name describes what appears on screen: a confirm dialog in one case and a record list with image tabs in the other. The plan is to rename the calls to showConfirmDialog and showPrizeRecordWithImageTabs in every adapter and in ActivityManager rather than add aliases, so that old names are not left behind.

Arguments and listener bodies stay exactly as they are, including the page_source entry, which only the no-record path sets. The PrizeRecordDialog declarations have to change in the same step, and a project-wide search should confirm that no showRecords, showNoRecord or showEmpty callers remain. A check should confirm that an empty exchangeStatusList still opens the confirm dialog and that confirming it switches tabs, and that a non-empty list opens the record view.